The static helper in Vector2D that computes a − b is named `sum`, so every caller reads like it adds vectors when it actually subtracts. The source comment even warns about this. The helper should carry a name that says what it does, with behaviour unchanged.

Today `Vector2D.sum(a, b)` returns (a.x − b.x, a.y − b.y). The only thing keeping readers from misreading it is a comment saying callers use it as a − b. In MultiTouchTracker, `getMovement`, the two-point difference helper, and the jump check against 64 in the touch handler all call `sum`. Each call looks like a bug even though it does the right thing. The fix is to rename the helper to `subtract`. I am not switching callers to an addition helper, because the arithmetic is already correct and only the name misleads.

The argument order stays the same everywhere. The result is still "step from b to a", so no sign flips. Inside Vector2D, `distance` must call the new name. CreationsTest also needs updating. Its existing expectations, (3, 4) from (5, 7) and (2, 3) and a distance of 5, still pin the behaviour down. Any other callers of `sum` in the project still need a look so the build compiles.